The app-open show-failure retry still uses the old success/cancel callback shape. The ad flow callback has become a two-way step: continue the caller's flow, or end when the flow is abandoned because its activity is finishing. This retry should follow that contract so the callback compiles and reads the same as the other ad flows.

When the app-open ad fails to show, AppOpenShowRetryCallback clears AdsHostActivity.appOpenAd and calls runAfterAppOpenLoad with an anonymous TaskCallback. Today that callback overrides onSuccess, which calls loadTask.retryTask.call(), and an empty onCancel. TaskCallback now declares run() and onEnd() instead. Its doc says run() continues the caller's flow and onEnd() is called when the flow is abandoned because the activity is finishing. The old overrides no longer match that interface.

I keep the behaviour exactly as it is and only rename. run() calls retryTask inside the existing try/catch. onEnd() stays empty, so nothing continues when the flow is dropped. I also update the comments so they name run() and explain onEnd. I'm not adding an onEnd fallback that calls retryTask, because continuing past a finishing activity is what the contract rules out. Other TaskCallback implementers probably need the same rename.

A test should check two things:
- retryTask runs exactly once when run() fires.
- retryTask never runs on onEnd().